Memory snapshots record the wrong heap figure. Today heapAlloc in each snapshot holds the total heap size, truncated to whole megabytes. It should hold the allocated amount that the heap percentage is computed from, in megabytes with fractional precision, so the snapshot agrees with its own percentage.

Right now, when the real-time monitor builds a MemorySnapShot, it sets heapAlloc to heapTotal / BYTE_IN_ONE_MB. The existing comment admits this is integer division over the total heap size, not the allocated amount. So heapAlloc disagrees with heapPercentage, which comes from the allocated value, and it drops everything below a whole megabyte. Anyone reading a snapshot sees a percentage and an "alloc" figure that don't match.

The fix is to take heapAlloc, the value already in scope and used for the percentage, and divide as floating point by multiplying by 1.0f before dividing by BYTE_IN_ONE_MB. I keep the existing constant rather than adding a new conversion helper. The field probably needs to be a float for the fraction to survive, so I need to check MemorySnapShot's declaration and anything that serializes or displays heapAlloc, since the value will now be smaller and fractional. A test should check that a known allocation, such as 1.5 MB, is stored as 1.5 and not as the total heap.